When the backend refuses a questionnaire submission, the flow should show the backend's error message and let the user submit again, not leave them stuck. Nothing currently proves this recovery works. A test should show the refusal, that no answers are stored, and a successful resubmission.

The questionnaire step tests cover the happy path and the required-field validation, where an empty field shows "This field is required." and leaves the session's answers empty. Nothing exercises a server-side refusal. The proof-of-address step is getting the same kind of test, driven by the stub's failNext with a 400 on its endpoint, so I'm mirroring that here against "/v2/questionnaire/submit/". Whether the screen actually stays usable after a 400 still needs a look at the step's error handling. If it doesn't, the screen needs fixing too.

The test fills the text field with "Ana", picks "Owner", and forces exactly one failure before pressing Submit. It then asserts three things: the stub's message "Failure forced by the stub." is shown, backend.session(token) still has no answers, and pressing Submit again reaches "You're verified". Unlike the upload case, the retry reuses the same Submit button, so the entered answers must survive the failure and must not need re-entering.